When a scan is cancelled, the scanner screen shows "Result: null" and the format line is filled from a null format name. The page should instead show the same "no data" result and "undefined" format labels that it uses for any result that did not come from the scanner. No scan result should be handed back to the calling screen.

In onActivityResult, IntentIntegrator.parseActivityResult returns null only when the request code is not the scanner's. A cancelled scan still yields an IntentResult, but its contents and format are null. The current branch checks only result != null, so a cancel goes into the success path. It concatenates getContents() into the text, which prints "null", and it does the same with getFormatName(). The setResult call is already guarded by its own null check on contents, so nothing is returned to the caller. The display, though, is wrong.

The simplest fix is to move the contents check up into the outer condition, result != null && result.getContents() != null. That sends cancels into the existing else branch, which already sets the no_data and undefined strings. The inner guard then becomes redundant, and setResult can run unconditionally inside the branch. The comments need updating to match the new behaviour. The test should cancel via RESULT_CANCELED with null data and assert "Result: no data", "Format: undefined", and that no result intent was set.